In the Rasengan renderer, clouds that sit on the far side of the sphere, away from the camera, are wrongly treated as covering the sphere and get thinned. Only clouds between the sphere and the camera should count as blocking the view.

Right now the thinning check projects the cloud's position, relative to the sphere centre, onto the unit direction toward the camera, and caps that projection only at cameraDistance with Math.min. A cloud behind the sphere gets a negative projection, which stays negative. The closest point on the line then lies behind the sphere centre, so across measures distance to the infinite line instead of to the camera-side segment. A cloud directly behind the sphere gets a small across value and falls inside the half-size-plus-radius test. It gets thinned even though it cannot hide the sphere.

I want to keep the existing shape and clamp the projection to the range from 0 to cameraDistance with Mth.clamp. That makes it a point-to-segment distance, so far-side clouds are measured to the sphere centre itself. The comment should say both ends are clamped. The early return for a camera at the centre already guards the division. A test should place a cloud directly behind the sphere, opposite the camera, and expect no thinning, while a cloud between the sphere and the camera still gets thinned.